The mosquito model's arms lose their built-in forward tilt as soon as the animation runs. Each frame overwrites the arms' pitch with only the walk swing, so they snap to an untilted pose. The arms should keep their modelled rest tilt and swing around it.

In setupAnim, rightarm.f_104203_ and leftarm.f_104203_ are set each frame to just a cosine of limbSwing times limbSwingAmount, with π added for the right arm. That replaces the pitch outright. If the arms are built with a -0.3054 rest rotation, the assignment throws that pitch away. When the mosquito stands still, limbSwingAmount is probably near zero and the arms sit at 0 rather than at the modelled tilt. I still need to confirm where the arm parts are built that -0.3054 is the value actually used there.

The fix is to add -0.3054F as a fixed base to both arm pitch expressions, so the swing oscillates around the rest pose. This is the same approach used elsewhere: set an absolute value each frame rather than adding to the current pitch, because adding would build up from frame to frame. The legs and head stay as they are. A check should confirm that with limbSwingAmount 0 both arms read -0.3054, and that the two arms stay half a cycle apart.